Robolectric tests that share this runner leak state between test classes and between tests. Only one backend is ever started and then reused, even after other tests' backends have overwritten the same properties and closed. Branch also keeps its session from one test to the next. Each test class and each test should start from a clean backend and a fresh Branch session.

Right now the Runner in AppHost starts a ReplacementBackend only when the static `backend` is null, so the first one started is reused for the rest of the JVM. Other tests probably start their own backends, which set the same properties and then close. Once that happens, later test classes point at a backend that is stale or closed. The simplest fix is to close any existing backend and start a new one in the Runner's init for every test class, instead of adding cross-file coordination.

Branch has a second problem. It keeps its session in a static, so the next test's freshly created application inherits the old session rather than starting its own. I want to override afterTest, call super first, and then invoke Branch's `shutDown`. This has to go through reflection on the bootstrapped method's class loader, because Robolectric loads Branch in its sandbox loader. Referencing it directly would reach the wrong copy of the class. `shutDown` is probably not public, so I set it accessible. A test should check that two classes run back to back each get a working backend and their own Branch session.